The device model classes name the same things differently from one file to the next. The list returned by the deviceID lookup is called arrays, tDeviceModels, mOgeToyModels, or ogeCommonSwSensorList (a sensor name in a water-heating class). The current user's id is called autoIdentifyUserID or result. The user-device record is called tempDeviceOfUserModel or dl. Readers have to decode each file again, and some names point the wrong way. I want these locals named the same way in every model so the shared pattern is easy to spot. Behaviour must not change.

In the two-road curtain model, the static lookup by deviceId returns null for a zero id. Otherwise it runs DataSupport.where("deviceID=?") and keeps the result in a list called arrays. It returns null if the list is empty and the first element if not. The command builders getQueryTimingCMD, getControlCMD, getCalibrationCMD, getCurrentWorkingCMD and getLckedCMD all start the same way. Each reads DeviceManager.getInstance().getUserId() into autoIdentifyUserID and calls OgeDeviceOfUser.findByDeviceAndUid(deviceID, ...). If no record comes back, each returns a zeroed buffer of ProtocolConstants.bufferMinLength. Nothing is broken. The trouble is that autoIdentifyUserID hints at some auto-identification step that does not happen here. It is only the logged-in user's id.

This is the same preamble I see in the light hybrid, light panel and water-heating timing classes, and none of them names it the way this file does. So I am settling on one set of names for every affected class: models for the lookup list, userId for the id from getUserId(), and deviceOfUser where the OgeDeviceOfUser record is put in a named variable. In this curtain file the variable holding the record is already called user, and I leave it alone. It reads fine, and the only name here that misleads is the id.

I thought about pulling the repeated user lookup and null check into a helper on the base model class. That would mean touching the shared base type and changing how every subclass's command methods are built. That is a larger change than a rename, and it should be its own separate piece of work. Keeping this to local renames means each method's control flow stays exactly as it is. That includes the early null returns and the zeroed-buffer fallback.

There are a few edge cases to respect. The deviceId == 0 guard, the size() == 0 check, and taking element 0 must all stay as they are. The method name getLckedCMD and the getPasswrodDecrypt call both look misspelled. Renaming them would break callers, so they are out of scope. I also need to make sure every use of a renamed local is updated. This matters most in methods whose bodies continue past the lookup, where the old name could still be in use. The same rename runs through the sos, cooker and water-heating models and through further model files. I still need to go through each one for leftover old names.

No test should need to change, because behaviour is identical. If there are tests, they should still check three things: a zero id returns null, a lookup with no rows returns null, and a missing user record gives a zero-filled array of length bufferMinLength from each command method. A clean compile is the main signal that no old name was left behind.